The choreographer-backed dispatcher is hard to read and hard to use from ordinary coroutine code. Its superclass, its queue type, the holder for the shared main instance, and the method that accepts work all have unclear short names. Nothing in the class shows that it is a kotlinx `CoroutineDispatcher` or that the work entry point is `dispatch(CoroutineContext, Runnable)`. I want the class to plainly extend the standard coroutine dispatcher and override the standard dispatch method, with clearly named types for its queue and lazy main instance. Its scheduling and draining behaviour must stay exactly as it is now.

Right now `ChoreographerDispatcher` extends `pq` and overrides `e(nq, Runnable)`. Under `lock`, that method appends the block to a `queue` of type `hc` and posts callbacks when needed. The drain loop takes one runnable at a time from the front of the queue inside the lock and runs it outside the lock, so other threads can keep enqueueing while a task runs. The shared instance sits in a static `tj1` built from `g5.o`. The logic reads fine, but the names hide what each piece is. Only `isEmpty`, `removeFirst` and `addLast` show that `hc` is a double-ended queue, and only the signature shows that `e` is the dispatch hook.

I'm going to retype things in place rather than wrap or adapt them. The superclass becomes `kotlinx.coroutines.CoroutineDispatcher`, the override becomes `dispatch(kotlin.coroutines.CoroutineContext, Runnable)`, the queue becomes `kotlin.collections.ArrayDeque`, and the holder becomes `LazyValue`. `ArrayDeque` already has `isEmpty`, `removeFirst` and `addLast`, so the drain loop and the enqueue path keep the same calls. The queue stays raw, so the `(Runnable)` casts stay too. An adapter layer would only add another unclear indirection, and the aim is for the class to be an ordinary dispatcher that `withContext` and `launch` accept directly. I'm leaving `k9`, `l9` and `g5` alone for now. Their roles are still unclear and renaming them is separate work.

Other files have to follow. `LazyValue` has to exist with a constructor that takes the same source argument `tj1` took. Every caller that uses `pq`, `nq`, `hc` or the `e` method, or that reads `mainDispatcher` as a `tj1`, probably needs updating, and I'll search for those. A test should check three things: blocks passed to `dispatch` run in FIFO order, a block enqueued while another is running is drained in the same pass, and the dispatcher works as a coroutine context element.